Several Robolectric job tests each carry their own private helper that recursively walks a view tree for the first view of a given class. Examples are the party-creation test's find and the rating test's rewards lookup for the activity-reward popup. Other tests repeat similar picker, text-lookup and navigation steps inline. The copies drift and make each test longer than its story. The party-creation test should use one shared view-lookup step instead of its own copy, so that all job tests search views the same way.

Right now CreatePartyJobTest ends with a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it for three things: waiting for the LantaRenBasicToolsPopup and LantaRenSharedPopup to appear in the decor view, digging the RecyclerView out of the shared popup, and pulling the TextView out of a chat line's item view. RatingJobTest has its own near-identical rewards walker for ActivityRewardsDialog. The duplication is the problem, not any behaviour.

The test already calls PartySteps.tap, so PartySteps is the shared home for party-flow steps, and a generic find belongs there too. I'll move the depth-first, first-match lookup into PartySteps unchanged and delete the private copy. Each call site then becomes PartySteps.find, including the nested lookup of the RecyclerView inside the popup. RatingJobTest can then drop rewards and call PartySteps.find with ActivityRewardsDialog.class.

The shared version has to keep exact semantics, because these tests poll inside StandInSession.idleUntil. The lookup must match the root view itself, traverse children in index order and return the first hit. It must return null rather than throw when nothing is present, or the polling loops would break. The edge case to watch is the nested call: it holds only because the outer lookup comes after a wait that already guarantees the popup exists. No new test is needed. The existing party-creation and rating flows still finding their popups, rows and line text is the check that the moved helper behaves the same.